The in-app update flow has no test. When the update check hands a JSON with an update URL and an update type to the activity's APK receiver, the player is asked to agree, and then the app either opens the store page, opens the URL in a browser, or downloads the APK with a progress dialog and starts the installer. The store, browser and post-download paths end by exiting the process, so a regression here could ship unnoticed. I want one test that runs all three paths, checks where each one hands over, and survives the exits.

As far as I can tell, the activity keeps an `ApkGenX` in its `apkReceiver` field, and its `checkUpdate` takes the update JSON as the caller passes it, with `updateUrl` and `updateType` under `data`, then shows a prompt with a `game_agree` button. Judging by the outcomes I expect, type 3 treats the URL as a store package and launches a `market://details?id=` view for our own package aimed at that store. Type 1 opens the URL itself. Type 2 enqueues a `DownloadManager` request, keeps its id in the static `ApkGenX.downloadId`, and shows a `DownloadProgressDialog`. When `ACTION_DOWNLOAD_COMPLETE` arrives for a successful download, it starts an intent typed `application/vnd.android.package-archive`. I still need to confirm these branches against the code.

What makes this hard to test is that the store, browser and install hand-offs call System.exit, which would end the Robolectric JVM. I am adding `SdkRig.exits(Runnable)`. It installs a temporary SecurityManager whose `checkExit` records the call and throws, swallows the exception if the code under test does not catch it, and restores the previous manager in a finally block. It returns whether an exit was attempted, so "did it hand over and quit" becomes an assertion rather than a crash. The SecurityManager API is deprecated for removal, so the test JVM probably has to be one that still allows setting it. That is worth checking. The alternative the code suggests is moving the exit behind an injectable hook, but that changes production code only to make it testable. I would rather drive the real `checkUpdate` entry point the way its caller does.

The `agreeTo` helper does four things. It dismisses any dialogs left from the previous step so the next prompt is found fresh. It calls `checkUpdate` with a JSON built from the URL and type. It waits with `SdkRig.await` until `game_agree` exists, then clicks it inside `exits`. For the store case, the store intent has to resolve. I register a `ResolveInfo` for package `store.example` on the shadow package manager, because without it the code probably takes a fallback path. I then compare the started activity's data with the market URI.

For the download path, agreeing must not exit. I assert that the current dialog is a `DownloadProgressDialog`. Next I look up the shadow request for `ApkGenX.downloadId` and set its status to `STATUS_SUCCESSFUL`. Then, inside `exits`, I broadcast `ACTION_DOWNLOAD_COMPLETE` and idle the looper. The next started activity should carry the APK MIME type. The order of the steps matters: each `getNextStartedActivity` pops one intent, so the store check has to come before the browser check.

Beside this I am also fixing the SDK pay page. `SDKActivity` registers its closing receiver without an export flag. On Tiramisu and above I pass `Context.RECEIVER_NOT_EXPORTED`, and on older versions I keep the plain call. A new `SDKActivityTest` pins down several things: landscape orientation taken from meta-data, handler messages 10011 and 10012 adding and removing the close button, and the package-scoped `com.mivivan.action.rmSDKActivityBroadcast` finishing the page.

The update test should pin down that type 3 and type 1 both exit after opening the right target. It should pin down that type 2 shows the progress dialog and does not exit on agree. Finally, it should pin down that a successful download completion starts the package installer and then exits.